Clicking "invite" in the guild invitation GUI charges the guild's funds, but two quick clicks, or two members inviting at once, can both pass the balance check and the "already invited" check before either is recorded. The guild can then be charged twice for one invitation, or be charged even though the balance only covered one. Each paid invitation should be checked and charged as one step, so the balance rule and the one-charge-per-invite rule always hold. The previous/next page buttons should also move relative to the page number their bounds check uses.

Today the member-click path in the invitation handler looks up the guild with findById, compares guildInfo.getMoney() against member.price, and reads the player's list from GuildConstants.INVITATION_PLAYER_MAP. If the list already contains this guild's id it returns without charging. Otherwise it adds the id, or creates a new list and puts it in the map, and calls subtractMoneyById. Every step is a separate read or write with nothing tying them together.

That is the cause. The money check and the contains check are check-then-act sequences. If two invitation clicks interleave, both can read the same balance and both can see the list without this guild. Then both add the id and both subtract the price. The guild pays twice, the list can hold the id twice, and the balance can go below what the check was meant to guarantee. A new-list race is worse, because the second put replaces the first list while both charges still go through.

I want the whole sequence in one critical section: lookup, balance check, list check and mutation, charge, and the sendInvitationMessage call. The early returns inside it release the monitor on their own. The GUI redraw does not depend on the shared state, so it can stay outside. I am locking on GuildInfo.class, not a per-guild object or the handler instance. The logo shop purchase and the paid pvp and joinMode toggles in the settings handler spend the same guild balance and need the same treatment. One shared monitor serializes all of them against each other, so a logo purchase cannot slip between an invitation's check and its charge. A per-guild lock map would contend less, but it adds lifecycle handling for little gain at click rates. A conditional subtract inside the service would also work, but it changes the service contract, and it would not cover the invitation-list mutation anyway.

One caveat: this only helps where every paid path takes the same monitor. The three handlers here will. Any other code that lowers guild money, or writes INVITATION_PLAYER_MAP, probably also needs a look, for example wherever invitations are accepted or cleared. Holding the lock across a database read and write is acceptable here because the section is short and clicks are infrequent.

While I am in the handler, I will fix the page buttons. They test pageNum > 1 and pageNum + 1 <= pageCount, but then set the page from handyInventory.getPageNum() ± 1. The change should be derived from the same value the bounds test checked, so the button can never move past the range it just verified. For example, on page 3 of 3, next does nothing. The logo shop handler gets the same edit.

A test should fire two concurrent invitation clicks for the same target player, with a balance that covers exactly one price. It should assert a single subtraction, a single id in the player's list, and the noButton message for the loser. A repeated invitation to an already-invited player must leave the balance unchanged. A first invitation to a player with no entry must create the list and charge once. For paging, previous on page 1 and next on the last page must leave the page number as it is.